StackFrameIterator still refers to its stack-frame interface by the unclear name vv0, and it calls the null check through the unclear helper fl2.q. Anyone reading how the pipeline walks coroutine caller frames has to work out what these names mean. The class should use descriptive names that match the kotlinx and Kotlin runtime concepts, and its behaviour should stay exactly as it is.

StackFrameIterator implements vv0 and CoroutineResumer. Its getCallerFrame moves one frame down from the top on each call. It falls back to NoCallerFrame.INSTANCE, and it returns null for any frame that is not a vv0. When resumeWith gets a kotlin.Result.Failure, it takes the exception with ResultBox.exceptionOrNull, asserts it with fl2.q, and then passes createFailure(error) to the owner.

vv0 is really a CoroutineStackFrame that only has getCallerFrame. So I'm introducing a CoroutineStackFrame interface in the package that declares just that method. I'm not reusing kotlin.coroutines.jvm.internal.CoroutineStackFrame, because that one also requires getStackTraceElement. I'm also switching fl2.q to Intrinsics.checkNotNull, which is the same switch the neighbouring classes make.

Three things change here: the implements clause, the return type of getCallerFrame, and the instanceof check and cast at the end. The comments change to match. NoCallerFrame has to implement the same interface, or the fallback would stop passing the instanceof check and the method would report null in its place. Any other implementers or callers of vv0 probably need the same rename; I still need to find them.

Tests should pin down three behaviours. First, getCallerFrame still returns NoCallerFrame.INSTANCE when walking fails. Second, it returns null for a frame that isn't a stack frame. Third, a failure result still reaches the owner wrapped as a failure.